Several activity and service providers fetch the server-info dependency from Koin under the type AccountEntity2. That name is unclear. It says nothing about what the object does, and it reads like an account record rather than a source of server information. We want every lookup that currently asks for AccountEntity2 to ask for a type whose name says it is the server-info repository. Behaviour and scope choice stay the same, so the wiring reads truthfully wherever it appears.

In this factory, case 17 and case 22 resolve AccountEntity2 from the activity's Koin scope through ThemeUtils.getKoinScope. Case 18 gets the same class from the root scope, reached via KoinHostComponent. The same lookup is spread across many providers: KoinServiceProvider4 kind 3, DependencyProvider3 kind 0, the UnifiedPush default branch, ServiceProvider case 4, ScopedProvider's default, ServiceProvider4 kind 1, the admin placeholder factory, the scheduled toot initializer, LoginDependencyProvider case 4, and KoinServiceProvider2 case 1. I'll switch each of them to ServerInfoRepository and leave the scope, the qualifier and the parameters as they are. Cases 17 and 22 keep using the activity scope, and case 18 keeps using the root scope.

I could keep AccountEntity2 and add an alias binding. That would leave two names for one thing, and the unclear name would still be there. The better route is to rename the class itself and its Koin module definition, and to update the comments that list kinds so they don't drift. The type has to be renamed where it is declared and registered too, or these lookups fail at runtime with a missing definition. The remaining places need a search for AccountEntity2. A test should start the activities and services that use these providers and confirm that each case resolves a ServerInfoRepository instance. In particular it should check that case 18 and the root-scope providers still find it in the root scope.